The serializer for SourceParameterField still uses the project's own JsonValueSerializer for its defaultValue element, a JsonElement. Across the codebase, generated serializers are being moved onto the kotlinx.serialization built-ins, so that JSON, primitives and missing-field errors all go through one shared implementation. SourceParameterField should follow suit. Its wire format for defaultValue must not change: decoding, encoding and the child-serializer list should behave as they do today.

Today the SourceParameterField serializer refers to JsonValueSerializer.INSTANCE in three places. The decode loop's case 5 passes it to decodeSerializableElement and then sets bit 32 in the seen mask. childSerializers puts it in slot 5. The encoder passes it to encodeSerializableElement, but only when shouldEncodeDefaults is true or defaultValue differs from JsonNull.INSTANCE. The other slots already take their serializers from the lazy serial array or from shared instances such as BooleanSerializers. So the only thing to decide is which serializer handles element 5. The natural choice is kotlinx.serialization.json.JsonElementSerializer, because the field is a JsonElement. JsonObjectSerializer would not fit, since a default value can be a primitive, an array or null, not just an object.

I swap the import and all three uses together. If I miss one, the class either won't compile or will describe element 5 with one serializer and encode it with another. The cast to JsonElement after decoding stays, and so do the JsonNull skip condition and the mask bit. The other serializer classes are being moved the same way, but each one needs its own edit. A test should round-trip defaultValue as a string, a number, an object and JsonNull. It should confirm that a JsonNull default is left out when defaults are not encoded, and that slot 5 of childSerializers is JsonElementSerializer.